The composable wrapper lambdas, TaskInvoker among them, compute their changed flags through a local `Flags.updateChangedFlags` helper and not through the Compose runtime's own routine. The runtime's version should be used everywhere, so that recomposition flags follow Compose's real semantics and no project-specific copy has to be kept in sync.

In TaskInvoker's invoke, both switch branches cast the incoming arguments, call getClass() on the Integer only for its null check, compute flags from the constant 1 through Flags.updateChangedFlags, and pass them as the last argument to CompositionLocals.TaskContent or NotificationToggleSectionKt.NotificationToggleSection before returning Unit.INSTANCE. The Flags helper probably mirrors the runtime function. Either way, it is a second implementation that can drift from what the Compose runtime expects of the changed bits during recomposition.

I'll import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags in both branches, keeping the argument at 1. Keeping a local wrapper that delegates to it would still leave an indirection. The same swap applies across the sibling lambdas, including the ones that pass `flags | 1` or `this.changed | 1`. Those keep their input expressions exactly. Whether Flags is still referenced anywhere afterwards needs a look before it can be dropped. A test should check that each branch passes the runtime-computed value for input 1 through to the composable, and that argument order stays as it is.